Refreshing the trading records list empties the existing records before the fresh page has been parsed. If parsing the response fails, the user is left with an empty list while the old adapter stays attached. A failed refresh should leave the current records untouched.

Right now handleResponse in TradingRecordRefreshCallback, on code 0, calls tradingActivity.records.clear() first and only then assigns FundRecord.listFromJson(response.getList()). listFromJson can throw JSONException, and by then the old list, which the previous adapter still holds, is already emptied. The screen loses its data even though nothing replaced it. The fix is to parse into a local List<FundRecord> first, then clear and swap. That needs a java.util.List import. I still clear the old list after a successful parse, because the existing comment says the previous adapter still holds it. The other refresh callbacks (transfer, earnings, invite, red envelope) have the same clear-before-parse order and need the same reordering.

The fewer-than-20 check that sets noMoreData then runs on the new list exactly as before. A test should feed malformed JSON and check that records keeps its earlier contents. It should also check that a valid page with fewer than 20 rows still replaces the list and sets noMoreData.